The hip and breast editors use misleading field names. The bulge filter's radius and scale are stored as `minScale` and `maxScale`. The filter centre is stored as `lastX` and `scaleValue`, and the two screens even swap which of those means x and which means y. The hip seek bar listeners are named after the wrong setting, too. Reading or changing these screens invites mistakes. The fields and listeners should be named for what they hold, and the seek bars should map to the same values as today.

In `Photo_Hip`, `applyFilterAt` builds a `GPUImageBulgeDistortionFilter` from `minScale`, `maxScale` and a normalised point. Those two floats are really the filter's radius and scale, with defaults 0.1 and 0.0. The layout runnable puts the bitmap's half-width into `lastX` and its half-height into `scaleValue`, then places the marker buttons and the first filter from them. The breast screen does the reverse: its `scaleValue` holds the x and its `lastX` holds the y. `HipShiftSeekBarListener` is attached to `scaleSeekBar` and sets `maxScale` as (i − 30) / 100, so "shift" says nothing about what it controls.

I'll rename the fields in both activities to `centerX`, `centerY`, `radius` and `scale`, so each name says what it is. I'll also rename the hip listeners after their seek bars: `HipRadiusSeekBarListener` on `radiusSeekBar` and `HipScaleSeekBarListener` on `scaleSeekBar`. The breast listeners get the same pairing. I'm renaming rather than adding comments because the wrong names are used throughout the runnables, and a comment can't fix the swapped x/y meaning between the two screens. The radius listener maps progress as (progress + 10) / 100, so 0 gives 0.1. The scale mapping should keep (progress − 30) / 100.

Every reader of these fields has to follow: the hip layout runnable, the breast setup runnable, the listener classes and the editor tests. Any other listener or touch handler that writes these fields probably needs a look too. The existing seek-bar test should keep its expected values and only switch to the new field names. For hip radius, progress 0 gives 0.1 and progress 30 gives 0.4. For breast scale, progress 0 gives −0.3 and progress 60 gives 0.3. That pins down that no seek bar changed its mapping or ended up wired to the wrong field.